The UI code pulls clamping helpers and the Visitor type from several different packages (math.MathUtil, app.util.MathUtil, maths.MathUtil; visit, nav and event Visitors). SplitPanel and its sibling panels should use the one shared Visitor and libGDX's math utilities, so they all build against the same types.

SplitPanel imports math.MathUtil for a single clamp call in applyValue and imports visit.Visitor. The other panels are moving to com.badlogic.gdx.math.MathUtils and app.visit.Visitor, so this file would be left pointing at packages that are being phased out. The fix is to change the two imports and call MathUtils.clamp in place of MathUtil.clamp. The call keeps the same value, min, max argument shape, and the clamp runs under the same condition as before. I am not writing a local clamp helper, because the goal is one shared source, not another private copy.

One thing needs a check: whether MathUtils.clamp orders its bounds the same way as the old helper when minValue is greater than maxValue. DetailScreen's comment raises this same point for an empty range. It is probably fine here. I also still need to confirm that SplitPanel uses nothing from the old Visitor that is missing from app.visit.Visitor. A test should apply a value outside minValue..maxValue and check that both weights still sum to 1.